The authorization interceptor throws an exception whenever a response carries an error, but the error response is never closed first. Its connection and body are leaked on every failed request. Responses that end in an error should release their resources before the exception reaches the caller.

Right now the interceptor calls getCmoneyException on a response and throws the result in three places. One is a non-UnauthorizedException error on the first attempt. Another is any error on the retried request after the refresh. The last is the path taken when the manager is different or disabled. In each case the OkHttp Response is still open when the throw happens. Once an exception propagates, the caller never receives the Response, so nobody can close it, and the connection or body leaks. The fix is to call close() on that exact response right before each throw.

The UnauthorizedException branch is different. Its response is dropped on purpose ("Do not use original response"), and whether it gets closed before chain.proceed runs again still needs a look. I am keeping this change limited to the throwing paths.

Closing only the response whose error is thrown matters, because successful responses still go back open. getCmoneyException probably reads or peeks the body, so it has to run before close. A test should confirm that the body is closed on each throwing branch, and that a successful response is returned unclosed.